In MutableStateFactory, case 19 builds the FeedbackOption serializer by hand. It calls into an internal kotlinx.serialization helper and hard-codes the enum's class name, its constant names and null annotation slots. This is fragile and depends on library internals. Case 19 should simply yield the enum's own serializer.

Right now case 19 calls EnumsKt.a from kotlinx.serialization.internal. It passes the fully qualified name of FeedbackOption, FeedbackOption.values(), a literal array of "Negative", "Neutral" and "Positive", and three null annotation entries. The comment on it admits those arrays only work if they line up by position with values(). So adding, renaming or reordering a constant quietly breaks the serializer. The call also leans on an internal, oddly named library function that can change without notice.

Since FeedbackOption is probably marked serializable, its companion already offers serializer(). Returning FeedbackOption.serializer() drops both the hand-kept name table and the internal import, so I'll remove the EnumsKt import as well. The other cases stay as they are. I still need to check that FeedbackOption really carries the annotation. A test should check that case 19 gives a serializer whose descriptor lists exactly the enum's constant names, and that an enum value round-trips through it.